Several methods in the HttpHelper interface have parameter names that don't match what callers actually pass. For example, friendsList is declared as (userId, page, pageSize), but callers pass page, pageSize, userId. The paged article, order and notification lists, findBySlotDate, fullStarsStudent, teacherUserList and teacherArticleList have the same problem.

Every parameter is a String, so the compiler can't catch a swap. Anyone reading the interface is likely to put arguments in the wrong order. The interface's names should describe what callers really pass, and the notes in the implementation and the route definitions that warn about the mismatch should go away.

Today HttpHelper declares methods like friendsList(userId, page, pageSize), getArticle(userid, page, pageSize) and orderList(userId, page, pageSize). RetrofitHelper, going by its own class comment, forwards arguments in the order callers pass them, and its parameter names say what callers mean: page, pageSize, userId. KotosApis says the same of its query names. The running behaviour is therefore consistent from caller to server. The one thing out of step is the interface's parameter names, which describe a different order or different meanings. Parts of the comments in RetrofitHelper and KotosApis exist only to warn about that gap.

The underlying hazard is that every one of these parameters is a String. If a new caller reads friendsList(userId, page, pageSize) in HttpHelper and passes arguments in that order, the code compiles and then sends a user id as a page number. The same trap exists in several other places. findBySlotDate is named (type, date, month) but really takes a user id and a start/end range. fullStarsStudent's single argument is named currentDate but is a user id. teacherUserList's second argument is named page but is a date. teacherArticleList is named (userId, page, pageSize, type) when callers pass userId, date, page, pageSize. verifyPhone's bare u is simply unclear, and it is really the user's phone number.

There are two ways to make things consistent. One is to reorder the arguments to match the interface's current names, which means touching every caller, RetrofitHelper and probably the query order. Because everything is a String, any slip in that process would be silent. The other is to rename the interface parameters to match the truth the rest of the code already agrees on. Java does not tie an implementation's parameter names to the interface's, so renaming in HttpHelper changes no signature and no behaviour. I'm choosing the rename: callers, RetrofitHelper and KotosApis stay as they are, and only the description changes.

For each renamed method I'll take the names from RetrofitHelper's matching method. That gives page, pageSize, userId for the paged lists; userId, start, end for findBySlotDate; userId for fullStarsStudent; userId, date for teacherUserList; userId, date, page, pageSize for teacherArticleList; and userTel for verifyPhone. Methods whose names already agree, such as userPersonal(userId), stay untouched. Where a name previously said type or month, I should double-check the callers rather than rely only on RetrofitHelper. I also want to make sure no other HttpHelper implementation or test double relies on the old names in its own docs. The KotosApis query names should already say the same thing, but that needs a quick look too.

With the interface fixed, the RetrofitHelper class comment no longer needs to say its names differ from HttpHelper's. The KotosApis comment can likewise drop its remark about the mismatch. Both keep their description of argument order and route naming.

Since nothing runtime changes, the useful test is one that pins the forwarding order. For example, call friendsList, getArticle or teacherArticleList on RetrofitHelper with a mocked KotosApis and distinct values such as "1", "20" and "u42". Then check that each lands in the query parameter of the matching name. That guards against anyone later "fixing" the order in the wrong direction. Beyond that, the project compiling unchanged is the main check.